During a measurement run, per-channel error codes are loaded from the init data into an error code action, but that action is never used. Incoming values are never checked against those codes, so errors that devices report go unnoticed. Incoming data should be checked and reported on every tick.

MRunTiming builds an ErrorCodeAction and adds each channel's error codes from initData to it. Then it drops it: the action is neither added to the returned action list nor given to mStreamListener. The listener only stamps the timeout action when data arrives, so incoming values are never compared with the codes. Following the pattern already used for the timeout and connection-terminated actions, I hand the action to the listener through a new setter and add it to res first. The per-tick order then becomes error codes, connection terminated, timeout, data set complete, and I update the comment to match.

On the listener side, receiveMDataSet calls checkValue(channelId, value, timeStamp) after caching the value. Like the timeout action, it must be set before data arrives, or it throws a NullPointerException. The setup code sets it before the other actions are created. A test should send a value that matches a configured error code and check that it is flagged. A normal value should not be flagged, and the action should run first in the list.